The hand-written adapters still call the old fragment-fields adapter and read a `typename` property. Both were renamed in the shared models, so the adapters no longer line up with them. They should compile against the current names again while keeping the same JSON layout.

Right now `TypenameAdapter2` rewinds the reader and hands the same object to `EntryFieldsAdapter.fromJson`. On write, it emits `__typename` from `value.typename` and then lets `EntryFieldsAdapter.toJson` add the fragment keys into the same object. The fragment adapter now goes by a new name, and the models expose `__typename` instead of `typename`. This file and its siblings therefore point at names that probably no longer exist.

The fix is a rename, not a redesign. I keep the same sequence: read the own fields, rewind, then read the fragment. The write order and the unkeyed fragment fields that merge into the parent object also stay as they are. I could add an alias for the old adapter name, but that would leave two names for one thing. The other adapters (`HatchItemAdapter`, `SelviRexAdapter`, `ColorsAndFiltersAdapter`, `HatchAdapter`, `ChannelAdapter`, `TypedOnboardingAdapter`) need the same edit.

In this file, the `TrackItem(typename = ...)` constructor call still needs a look to confirm the parameter name matches. A round-trip test should check two things: a missing `__typename` still throws, and the fragment fields appear without a nesting key.